The dice purchase click listener in the diamond dice collection screen refers to members of the collection activity and the dice model by names that those classes no longer use, so it no longer lines up with them. It should work against the current names again, with unchanged behaviour: activating a dice stores it as active, updates the preview and clears the pending flag, and buying deducts the price, records the dice and refreshes the buy list. The frame purchase listener needs the same alignment.

The listener has two paths. When already activated, it disables the button, stores the dice's image id as the active dice, sets "Activated"/"Active", updates the active dice name and image on the collection, clears the pending-selection flag and refreshes. Otherwise it subtracts the price from the stored dice count, updates the "You have" text, shows the purchase dialog, records the dice as owned, saves its name, removes it from the buy list and refreshes the adapter. Today most of its references go through old names: getImageResId, activeDiceName, getSelectedDiceName, diceImage, diceSelectionPending, refreshDiceUi, diceCountText, addDice and a custom refresh() on the adapter. Those probably no longer match the activity and model, which now expose getImageId, activeDiceText, activeDiceImage, pendingRefresh, refreshActiveDice, diamondText and addActiveDiceView.

I point the listener at the current names rather than adding alias members to the activity; shims would leave two names for every field and invite drift. For the adapter I call the standard notifyDataSetChanged instead of a custom refresh, which probably no longer exists. The comment naming the cleared flag must follow the rename. The frame listener gets the parallel treatment (getImageId, profileFrame, activeFrameText, activeRingImage, refreshActiveFrames, addActiveFrameView, notifyDataSetChanged); other callers still need a look.

Nothing in the logic changes, so a test should pin the existing behaviour: activation spends nothing, stores the image id and clears pendingRefresh; a purchase with a count equal to the price leaves 0; 10 dice minus a price of 4 stores 6 and the label shows that stored value; the bought dice leaves diceItems and the adapter is notified.